The interface-language screen and its spinner listener do their null checks through a helper with an unclear name, `h_2.a`, from a package whose purpose nobody can tell. Every parameter check also needs an extra `throw null` after the call. This makes the code hard to read and review. It also ties it to a dependency that is hard to explain.

These checks should use the standard Kotlin runtime null-check calls instead. The labels they report ("view", "parent", "deviceLanguages" and the adapter text) should stay the same. The screen's navigation, locale switching and saving of the spinner position should not change.

Today `InterfaceLanguagesActivity` guards `backInterface`, `closeInterface` and the locale-swapping method the same way. If `view` is null, each calls `h_2.a("view")` and then does `throw null`. Spinners and the adapter returned from `findCachedView` and `ArrayAdapter.createFromResource` go through a two-argument overload, `h_2.a(value, "label")`. `OnLanguageSelectedListener` guards its `adapterView` parameter the same way, under the label "parent", in both `onItemSelected` and `onNothingSelected`. The checks themselves are fine. The trouble is that the helper's name says nothing. A reader has to find `j.q.c.h_2` to learn that one overload reports a null parameter and the other a null expression result.

The trailing `throw null` is there because the compiler cannot know that the one-argument `h_2.a` never returns normally. That adds noise to every guarded method. I will replace the parameter form with `Intrinsics.checkNotNullParameter(x, "name")` and the expression form with `Intrinsics.checkNotNullExpressionValue(x, "text")`. Both come from `kotlin.jvm.internal`, and their names state the intent. `checkNotNullParameter` throws on its own, so each guard becomes a single line. For the expression checks the label strings are copied exactly, including the adapter message with its `\u2026` ellipsis, so any log or crash report keeps the same wording.

I considered `Objects.requireNonNull` or simply dropping the checks. `requireNonNull` would change the message format and the exception behaviour more than needed. Dropping the checks would let a null `view` get past `startActivity` or `getSelectedItem()` without failing at all, since neither call uses `view`. Mapping one-to-one onto the Kotlin intrinsics keeps the structure and the labels. Their exception type may not match what `h_2.a` threw, so I still need to check whether anything catches a specific exception from these paths. I expect nothing does, since these are click handlers and listener callbacks.

Some edge cases need care. In the locale-swapping method, `locale` is declared before the guard, and the guard has to stay ahead of `findCachedView`, so the order of the statements must not change. `onNothingSelected` holds only the guard, and after the change it still holds only the guard, so it still writes nothing to preferences. In `onCreate` the restore-then-attach order stays as it is: `setSelection` is called before `setOnItemSelectedListener` is attached. Only the check calls change.

The import `j.q.c.h_2` goes away in both files. The `j.w.i_2` import in the activity is separate and stays; it is probably used by the language-matching code further down. Other files that use `h_2` should be moved over the same way. The build needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, and that still needs a look. Once nothing refers to `h_2`, the helper may be removable.

A test should pass null to `backInterface`, `closeInterface` and the locale-swap method, and check that each fails before any navigation or locale update, with the message naming "view". The same test should call both listener methods with a null adapter view, expect a failure naming "parent", and confirm that nothing was written under `lastClickInterface`. A non-null path should still store the chosen position and start the expected activity.